Several config loaders store the result of BookFileUtil.readExtractedText in variables named as paths (filePath, path, tagPath, rendererPath), and their comments talk about an "empty resolved path". The value is actually the file's JSON text, which is then handed to Gson. The names and comments should say that it is text, so readers are not misled about what is parsed.

In TagConfig.loadFromFolder the result of readExtractedText(extractedBase, "tag.json") goes into filePath. It is checked with ObjectUtils.isEmpty, and then gson.fromJson(filePath, ...) parses it as TagConfigV2 and as TagConfig. Gson's fromJson with a String parses that string as JSON content, so the value must be the file's text and not a location. The name and the comment "empty resolved path" make it look as if a path is being deserialized, and that invites a wrong fix later. The same naming occurs in TagConfigV2.loadConfig, RatingConfigManagerV2.loadRatingConfigFromDir and RendererConfig.loadRendererConfigFromDir, so I rename all four together to keep them consistent.

This is a rename only, so behaviour stays the same. An empty result still returns null in loadFromFolder, and still throws FileNotFoundException in the others. I considered changing readExtractedText itself, but its name already says it returns text, so the callers are what need fixing. No new test is needed beyond the existing loading tests, which should still pass unchanged.